In the home list, rows get recycled. When an item has no medium thumbnail, its row keeps whatever image the previous item in that view had. When an item has no title, or an empty one, the row keeps the old title. Rows for such items should show the placeholder image and a blank title, so no stale content from another video appears.

Today onBindViewHolder in AdapterHome only touches the thumbnail ImageView when getMedium() is non-null. It only sets rowHomeTvName when the title is non-null and non-empty. Since RecyclerView reuses view holders, skipping either branch leaves the previous binding's image or text in place. The comment even says items without a medium thumbnail "skip the image load". That is the cause: there is no else path that resets the views.

I add an else branch that loads R.drawable.ic_placeholder through Picasso into rowHomeIvThumb, instead of calling setImageResource directly. Going through Picasso probably also replaces any load still in flight from the old binding, so a late response can't overwrite the placeholder. For the title I clear it with setText(""). I update the comment to match. A test should bind a row with a thumbnail and title, then rebind it to an item lacking both. It should assert the placeholder and an empty title.